The hour column in the directory structure table model uses a 12-hour value, so files changed at 3 AM and at 3 PM get the same hour. Anyone grouping or filtering files by hour of modification gets merged results. The table should report a file's modification hour on the 24-hour clock, 0 to 23.

Right now toArray sets the shared calendar from entry.lastModified() and fills slot 9 with calendar.get(Calendar.HOUR). HOUR is the 12-hour field, running 0 to 11, so the AM/PM distinction is dropped, and the comment at the top of the method even records that range. To fix this, slot 9 should read Calendar.HOUR_OF_DAY, which gives 0 to 23. I could pair HOUR with AM_PM, but that would need another array slot and would change the array's size and its consumers. A single 24-hour field keeps the array at 12 entries with the same layout. I also update the comment so it describes HOUR_OF_DAY.

Midnight reads as 0 and noon as 12. Slot 9 still holds an Integer, so column type handling probably stays the same, though any code that assumed values up to 11, such as a column label or a fixed range, still needs a look. A test should set a file's lastModified to a known afternoon time and check that slot 9 holds the 24-hour value. It should also cover midnight and noon.